The series normalization tests run plug-ins through their own private lookup loop, which copies the one in the main normalize-plugin tests but does not handle a missing parameter the way the setup tab does. Make both test classes run plug-ins through one shared path, so they cannot drift apart.

Right now SeriesNormalizePluginsTest.run builds a SampleSignalMapImpl from series.getSampleSignalMap(). It walks EmbeddedNormalizePluginManager.getPlugins(), matches on getLabel(), and calls setParameter and execute on the map. If nothing matches, it throws an AssertionError carrying the label. NormalizePluginsTest already has a run(label, parameter, map) helper documented as running the plug-in "as the setup tab does: the stored parameter, or the defaults." That helper branches on a null parameter, which the series copy never does. Keeping two loops means the series tests could call setParameter(null) where the setup tab would fall back to defaults.

I'll widen the NormalizePluginsTest helper from private to package-private. The series helper then passes it a fresh copy of the series map and returns the result, and the INormalizePlugin import can go. Copying the null handling into the series class would only bring the drift back. I still need to check that the shared helper also fails clearly on an unknown label, as the old loop did. The existing series assertions should keep passing unchanged, which shows the behaviour held.